The click handlers on the photo-list screen name their View parameter "p0", which tells a reader nothing. The exit, refresh and take-photo buttons should give that parameter a clear name, so the listeners are easier to read and maintain. Nothing the buttons do should change.

In OrdemlistafotosActivity, three anonymous View.OnClickListener objects override onClick with a parameter named p0. They belong to BtnSairFotografar, which calls finish(), BtnAtualizar, which checks dataprogramacao with ValidaData in dd-MM-yyyy form, and btnfotografar. The name p0 says nothing about what the parameter holds. I rename it to view in all three overrides for consistency. Only btnfotografar reads the parameter, taking its context as origemview, so that line has to switch to the new name. The other two handlers ignore it, so renaming there touches no logic.

I keep the anonymous-object form rather than converting these to lambdas. A lambda would be shorter, but it would reshape every listener and widen the change beyond readability. Parameter names in a Kotlin override do not affect dispatch, so behaviour stays the same, including the force-unwrap on view in the capture handler. No test needs to change, but a quick manual tap on each of the three buttons should confirm they still exit, refresh and open the capture screen.